Two screens do not show the signed-in person's own data. A user who switches to a student identity and signs in as it sees 教学评估's student page with no header, because the page never learns which student he is. 我的 → 档案 does not open the signed-in staff member's own record either. Sign-in should keep enough of the current identity for the student page to head itself with his own student record, and for 档案 to open his own member record. A user with no member, like seed.json's demo account, should get an empty 档案 rather than someone else's record or a crash.

The test as it stands only checks that the 教学评估 tile (moudleId ZNJW005), reached through ToMoudle.to after switching to a student identity, starts ActivityTeachingEvaluationStudent. It never opens that page, and it never checks 我的 → 档案 at all. Nothing pins down whose data those pages show. The symptom is that the student page has no name in its header and 档案 is not tied to the viewer. The likely cause is that sign-in keeps the user type of the current identity but not the keys those pages need. Those are the student's identity number and the staff member's id, and I would keep them in SPUtil as identityNo and memberId.

My plan is to have sign-in store both values from the current identity. The student page then looks up its header by identityNo, and ActivityEmpInfo opened from fragment_wode_dangan loads the record for memberId. Another route would be to pass the ids through the intent from the grid or from 我的. But ToMoudle.to only gets the grid and a tile map, and 我的 has no natural place to hold the id. Every screen already reads the session through SPUtil, so storing the values at sign-in keeps one source of truth. The catch is that the values must be refreshed on every sign-in. Otherwise a stale memberId from a previous account leaks into the next one.

The edge cases follow from that. A staff identity has no identityNo, so right after the staff sign-in the student page should read nothing and show an empty tv_name rather than fail. Only after signing in again, with the student identity now current, should identityNo become 320102201001011234 and the header read 李同学. The header loads asynchronously, so the test waits for it. For 档案, an account with no member record, like the demo 13800000000, must open ActivityEmpInfo empty. That means sign-in has to clear memberId instead of leaving the teacher's value behind, and the page has to accept a blank id.

Outside this file, the sign-in handler needs to write identityNo and memberId, possibly as blanks. The student evaluation page and ActivityEmpInfo need to read from them. The stub server's sign-in response probably has to return those fields per identity, and that still needs a look.

The tests should pin down four things. Staff sign-in leaves the student header empty. Signing in as the student stores his identityNo and heads the page with his name. A teacher created through the staff form with an account has his member id stored at sign-in and sees his own name in 档案. The demo account then sees an empty 档案, which also proves the earlier memberId was not carried over. I will add a small helper, myRecord, that opens ActivityHome, taps the 我的 tab and then 档案, and returns the name field.